The dashboard model's getters are unreadable. MyDashboard and every section class nested in it (enquiry, leads, projects, site survey, proposal, the application and approval stages, filters and so on) expose their values only through one-letter methods like a(), b(), f() or K(). Screen code that reads the dashboard cannot tell which count, capacity or status it is getting, and a mix-up compiles without complaint. Each accessor should be named after the field it returns, so callers read clearly and misuse is easier to catch. Field values and parcel behaviour must stay exactly as they are.

Today every accessor in this model has a letter for a name. Inside an inner section class, a() might return inqueryAssignedCount, aHATotalCapacity, archived or applicationCount, depending on the class. On MyDashboard itself, A() returns myprojects, K() returns workExecution and s() returns filterArray. The return types differ only slightly: several of these methods return a String, and a few nearby ones return an int. So a caller that picks the wrong letter usually still compiles and puts the wrong number on screen. The letters also skip around (there is no d() among them, and the top level jumps from m() to r()), which makes the sequence even harder to trust.

The fix I want is to rename each accessor to get plus the field name, using the field's spelling as it stands. That includes the odd spellings: getNotIntrested, getCommissioing (which returns the field commissioing) and getInqueryPVCount. I am not correcting those spellings here. The field names may be tied to serialized keys or used elsewhere, so renaming fields is a separate decision. The getter should simply say which field it returns.

I considered other routes. Keeping the letter methods as deprecated aliases beside the new names would double the API and leave the ambiguous names around to be picked up again. Making the fields public would abandon the final, read-only shape these classes have. A plain rename is better, because every stale caller then fails to compile and gets fixed on purpose rather than left in place.

Several nested classes share a shape, so they end up with the same getter names. The assigned/completed classes all get getTotalAssignedCount and getTotalCompletedCount. The application-stage classes mostly get getApplicationCount, getApplicationStatus and getCapacity. That is fine, because each name is scoped to its own class. I do need to check that no new name clashes with an existing method in the same class. The parcel and equality methods around these accessors, such as writeToParcel, hashCode, equals and toString, should stay untouched. The return types also stay the same, including the int ones like getTotalLeads, getAHATotalLeads and getWorkorderStatus. FilterArray's list getters keep returning the stored ArrayList itself, as its comment already documents, and the comment stays attached to getBranchlist.

All callers across the project need updating. That probably means the dashboard fragments, activities and adapters that read counts and capacities, plus anything that feeds FilterArray lists into filter dialogs. The same cleanup is happening elsewhere: one subscription screen moves from ListItem to FilterOption and calls show() instead of O(). The dashboard callers should be updated together with it so that everything builds at once. JSON mapping is probably field-based and unaffected by method names, but I'll check whether any reflection or binding code looks methods up by name.

For tests, I want to build a MyDashboard through its defaulting constructor and check that the new getters return the defaults. The inner string fields should come back as empty strings, and getFilterArray should be non-null. I also want to confirm that getBranchlist returns the same list instance that is stored, so a change made through it shows up in the object. A Parcel round trip of a populated dashboard, compared with equals and read back through the renamed getters, would show that nothing changed except the names.